Several fragments' onActivityResult handlers compare resultCode against RESULT_OK through getActivity(), which reaches a static constant through an instance that may be null. We want these checks to read the constant statically so they no longer depend on the fragment being attached.

In MyServiceCostListFragment, onActivityResult checks that requestCode equals MyServiceCostListActivity.REQUESTCODE_DETAIL. It then compares resultCode with getActivity().RESULT_OK and, on a match, resets upDownReference and mPage and calls initData(false). RESULT_OK is a static field on Activity, so reading it through getActivity() is misleading. Whether the null return at runtime matters depends on how Java resolves a static member through an expression, and I don't want to rely on that. Writing Activity.RESULT_OK states the intent directly, needs no attached activity, and keeps the reload path unchanged.

The file needs an import of android.app.Activity. The same pattern sits in MessageCenterFragment, MainBuyCarsFragment and MainChatFragment, which has two such checks, so I change them all the same way for consistency. A test should confirm that a RESULT_OK return from the detail screen still resets to page 1 and reloads without the indicator, and that other result codes do nothing.